The member centre's device management screen can't be built by the app's view-model wiring. The member view-model map only knows how to create the main member view model. Opening the device list therefore has no factory entry. We need the device screen registered alongside the member view model, with its collaborators built from the shared app component. Then users can view, rename and remove their bound devices, and this device's pattern login stays consistent with the server's bindings.

Right now `memberViewModels` returns a map keyed by class name, and it has a single `Provider` for `MemberViewModel`. That provider builds its use cases from `app.loginRepository`, `app.memberRepository`, `app.context`, the retrofit instance and `app.sharedPreferenceDataSource`. `DeviceViewModel` has no entry, so the factory behind this map has nothing to hand back for it.

I'll add a second entry keyed by `DeviceViewModel::class.java.name`, following the same pattern. Inside the provider I take `login` and `member` from the component. The view model gets these, in order: `UserDeviceLoader`, `EditUserDeviceNameLoader`, `DeleteUserDeviceLoader`, each built on both repositories; `BindingLoginPatternUseCase(login)`, which clears the stored gesture pattern when the server no longer binds this device; a `DeviceIdProvider(app.context)`; and the shared preference data source. The argument order has to match the constructor exactly, so that still needs a look. The view model now matches its own device by calling `uidHandler.getAndroidId()` plus the bundle ID. That's probably the `DeviceIdProvider` I'm injecting, which is why that call changes along with this. I could reuse objects from the member provider, but each `Provider` builds fresh, cheap instances, and that is how the existing entry already works.

One test should check that the map contains both class names. A second should check that invoking the device provider yields a `DeviceViewModel` without throwing. I'd also check that `bind()` emits the number of rows changed when the pattern is cleared.